In the digital figure screen, two things go wrong. When the figure at index 0 finishes generating while it is selected, for example in manage mode where index 0 is a real figure rather than the add tile, the preview does not refresh. Also, after a failed request, later figure-list loads can stay blocked. Both should work normally.

The completion handler finds the position of the item whose source picture just finished, then only rebuilds the preview when `pos > 0`. The comment assumes index 0 is always the add tile. That holds outside manage mode, but in manage mode index 0 is a real figure, so a finished first item never updates the preview. The selection check already guards against rebuilding the wrong item: the rebuild only happens when the adapter's `checkIndex == pos`. So I can widen the test to `pos >= 0`. The -1 "not found" case is still excluded, and the comment needs rewording.

Separately, the error handler hides the loading dialog but never clears `isRequestingHumans`. If a humans request fails, the flag probably stays true and later loads are skipped. I'll reset it right after hiding the dialog.

A test should cover two cases: completing the selected figure at index 0 in manage mode, and fetching the list again after a failed request.